In the instance list screen, the list height field is still named LIST_H, in the upper-case form used for constants. It is not a constant. It is reassigned every time the layout is rebuilt to follow the window height, clamped between 52 and 140. Sitting next to real constants like LIST_W, ROW_H and LIST_Y, the name misleads anyone reading or changing scroll, hit-testing or drawing code. They may assume the height is fixed at 140. Please rename it so the name shows it is mutable per-instance state. Behaviour must stay exactly the same.

The class declares several layout values together. LIST_W, ROW_H and LIST_Y are static final ints, and LIST_H is a plain instance int that starts at 140. In the init path, LIST_H is overwritten with Mth.clamp(bottomY - LIST_Y - 56, 52, 140), so its real value depends on the window. The comment there works an example through: a height of 240 gives a bottomY of 218 and a list height of 92. Several other comments still describe the list as 140 tall. The upper-case name hides that the value changes.

The need here is readability, not a bug. A maintainer who sees LIST_H beside LIST_W would reasonably treat it as fixed. They might hoist it into a static context, cache a derived value once, or assume in the scroll math that the list is always 140. The value is read in many places: the scroll clamp in init, the three settings buttons placed below the list, mouseScrolled, the press and release hit tests, the nine-slice background, the scissor, the row and button hover checks, the dragged-row clamp, the scrollbar thumb math and the notification icon position. If the name is misread, any of these could break.

I plan a plain rename to listHeight, the lower camel case the class already uses for fields like scrollAmount and selectedIndex. The alternative the code hints at is to make it a real constant and compute the height locally each time. That would mean threading bottomY, or a recomputation, into every handler and render pass, because mouseScrolled and render need the same value init computed. Keeping it as a field written once per layout and read everywhere else is the right shape. Only the name is wrong.

Every use has to move together. I will replace all reads and the single write, and leave LIST_W, ROW_H and LIST_Y alone because they really are constants. The access modifier, the initial value of 140 and the clamp bounds of 52 and 140 all stay the same. The arithmetic in the scrollbar also stays the same: barHeight as listHeight / contentHeight * listHeight, maxScroll as contentHeight - listHeight, and barY scaled over listHeight - barHeight. The same goes for the hover guard mouseY < listY + listHeight and the dragged-row clamp between listY - ROW_H and listY + listHeight. The comments that quote 140 describe the maximum case and stay correct as examples, so I will not reword them.

There is one edge case to confirm. If anything outside this class read LIST_H, a rename would break it. The field is private, so no other class can reference it, and nothing else needs to change. I also want the render path to keep using the notification icon offset of LIST_Y + listHeight + 33. That way the badge still tracks the addons button, which sits at listY + listHeight + 32.

For testing there is no behavioural change to prove, so the check is a regression check. At a tall window, the list, scrollbar and buttons should sit where they did with a height of 140. At a height of 240, the list should be 92 tall and the buttons should move up to match. With more rows than fit, wheel scrolling, clicking, dragging and the thumb size should all behave as before. Deleting rows until there is no overflow should still clamp the scroll back to zero.